Several names in the video overlay fragment base class mislead readers. The handler field that loops the preview is called just `r`. The filter-graph string builder is `cmdText2`, although there is no first one. The helper that copies a font out of the assets is named `copydatabase`. Sibling classes have similar leftovers, such as `strTime`, `fl` and `models`. Anyone maintaining this code has to read each body to learn what these things do. I want them renamed to say what they hold or do, with behaviour left exactly as it is, so future changes are less error-prone.

The fragment keeps a Runnable in a field named `r`. When the video is prepared, the code removes any pending callback for `r`, assigns a new anonymous Runnable to it, and posts it with a 1000 ms delay. Each time it runs, it seeks the VideoView back to the range bar's selected minimum once playback passes the selected end. It then reposts itself through the same field, and onDestroy removes it. Because the self-repost and the removal both go through the field, the name matters. `r` says nothing, and readers have to trace the code to see that it is the preview loop. I'll call it `previewLoop` and update all four uses together: the removeCallbacks before posting, the assignment inside postDelayed, the repost inside run(), and onDestroy. The comment above the post mentions the field by name, so it has to follow the rename too.

The command builder collects the `-filter_complex` argument in a local `cmdText2`. No `cmdText` exists alongside it, so the suffix only suggests a second variant that isn't there. Renaming it to `cmdText` is purely local. It covers the four branches that append filter chains (single view, first, last, middle), the substring that drops the trailing semicolon, and the add into `lstItems`. The string contents themselves must stay byte-for-byte identical. I won't touch the concatenations beyond the identifier, because any slip in the labels like `[0:v+...]` would break the ffmpeg graph.

`copydatabase` opens `fonts/<fileName>` from the assets and writes it to the given path, as its Javadoc already says. The name reads like a database copy. It is private, so renaming it to `copyFont` needs only the one call site in the font-preparation block to change. The surrounding try/catch, where the partial file is deleted on IOException, stays as is.

I considered going further: restructuring the Runnable into a named inner class, or collapsing the duplicated filter-chain branches. Either would change code paths in a refactor that is meant to be behaviour-neutral, and that would make review harder. Plain renames keep the change mechanical and easy to verify.

The sibling classes get the same treatment. In VideoImageFlag, `strTime` becomes `startTime`. In ReviewController, `models` holds a single FileDto, so it becomes `model`. In AdsInterstitial, `fl` becomes `flag`. That one needs care, because resumeAds(int flag) has a parameter with the same name. The assignment must become `this.flag = flag`, or it silently assigns the parameter to itself. `fl` is public, so other classes that read it probably need updating, and I still need to search the project for them. The DissmisAds call inside resumeAds(int flag) would then read the parameter rather than the field, but the field was just set to that value, so the result is the same.

Since nothing should behave differently, the test is mostly a compile plus a regression check. The generated `-filter_complex` string should be identical for one, two and three overlay views, and the preview should still jump back to the selected start after the end is passed. The callback must also still be removed on a re-prepare and on destroy. A font missing from the output path should still be copied from assets.